The OCR menu actions in the document viewer (save recognised text, the follow-up for kind 3, the "Recognise text?" prompt and the password entry) depend on callback and dialog classes whose names no longer fit the project's naming. DocumentFileCallback, ConfirmDialog and RestrictionHandler should give way to the project's current classes for these jobs. That keeps the code readable, and every action should behave for the user exactly as it does today.

Today the save-as-text branch calls pdfSaver.j with "text/plain" and a suggested name of E1.j_2.h0 of the document name plus ".txt", and passes a DocumentFileCallback of kind 0. Case 3 hands completion.n a DocumentFileCallback of kind 1. The recognise prompt builds a ConfirmDialog with the title, explanation, "Recognise" and "Every page" labels, OcrActions kinds 0 and 1, and 8. The password branch picks its title from whether document.label is null and passes a RestrictionHandler of kind 2 to a TextInput. Other call sites are moving to the current class names in the same pass, for example PageRangeAction's completion callback. These references need to follow so the project still builds.

I am keeping this to a straight retargeting rather than reshaping the calls. Each replacement takes the same arguments in the same order: kind, viewModel, document for the callbacks, and the same seven-argument shape for the confirm dialog. The risk is in the kind numbers. Kinds 0 and 1 on the save-side class and kind 2 on the password-side class must still select the branches that write the text file, finish case 3 and apply the password. A mismatch would compile cleanly and still do the wrong thing, so those branches still need a look in the target classes.

A test should pin down the user-visible contract. The save suggests "<name>.txt" as text/plain. The password dialog title switches on a null label. The confirm dialog's two buttons run OcrActions 0 and 1. Setting or clearing the password still takes effect.